The screens read the app's colour palette through a type with an unclear name, r2.a_2, whose fields are single letters such as l, m, q, r, s, a and n. Other screens refer to the same palette as CallDetailState. From a call like colors.l nobody can tell which colour a piece of text or an icon gets, and it is easy to pick the wrong one. I want every screen to refer to the palette by one clear type name, with fields named for their role. The colours on screen must not change.

GlassScreenContent picks one of several bodies by `variant`. Each body takes its colours from a `colors` field of type r2.a_2 and reads single-letter fields from it. The "Back" icon and label, "No Call Logs Yet", "Inspect Detailed Evidence & Analysis" and the "AI agents analyzing…" line use `colors.l`. The transcript placeholder, the empty-history hint, the privacy paragraph and "No concrete evidence items collected yet." use `colors.m`. The "Feature Matrix" and "Security Guarantee" headers and the ACTIVE dot and label use `colors.r`. The delete icon and the "Clear" label use `colors.q`. The security icon and the progress indicator use `colors.s`. TabRowContent holds the same type and reads `.a` as a dark/light switch and `.n` for inactive tabs. Elsewhere, ControlsLambda and SecurityScreenContent import the palette as state.CallDetailState, and BrioPalette extends CallDetailState while casting itself to r2.a_2. So one concept has two Java-side names, and its fields are letters.

The root problem is naming. Because the letters carry no meaning, a wrong slot looks just as plausible as the right one. Having two type names also hides that these classes all share one palette. BrioPalette already knows each slot's role: it packs bg, card, border, textPrimary, textSecondary, textTertiary, accent, highlight, neutral, success, warning, danger and dangerContainer in that order. So the roles are fixed, and the Java readers just don't use them.

I'll settle on one type, app.ui.theme.Palette. It keeps the packed long fields and names them by role. Every Java holder and constructor will take Palette: GlassScreenContent, TabRowContent, ControlsLambda and both SecurityScreenContent constructors. BrioPalette will extend Palette, and its Color getters will cast to Palette. The other option in the code is to give up on the Java-side type and have the screens take BrioPalette, using its Kotlin Color getters. But those screens pass packed longs straight into the text, icon and background calls. Reading Color values from Java would mean unwrapping them at every call site, and BrioPalette exposes getters for only a few slots. Keeping packed longs on a named base type changes the fewest moving parts.

The field mapping has to be exact, because getting it wrong would silently recolour things. From the current uses: l becomes textPrimary, m becomes textSecondary, n becomes textTertiary, r becomes accent, s becomes highlight, q becomes danger, and the boolean a becomes dark. TabRowContent keeps its thresholds: background alpha 0.19 vs 0.14 and border alpha 0.45 vs 0.35, now switched on `dark`. ControlsLambda still casts its payload to app.ui.theme.BrioPalette for LiveGuardCardTakeover. That only works while BrioPalette is a Palette subclass, and the new hierarchy keeps that true.

Other readers of r2.a_2 or CallDetailState probably exist beyond the classes I know about. Any I miss will fail to compile, so I'll search for both names and update each one. The comments in BrioPalette that describe how Java reads colours should name Palette. Comments in TabRowContent that mention the old letters should name the new fields.

A test should pin down that nothing on screen changes colour. Build a BrioPalette with a distinct colour in every slot. Check that Palette's textPrimary, textSecondary, textTertiary, accent, highlight and danger return those exact packed values, and that `dark` matches the constructor flag. A rendering check on GlassScreenContent is also worthwhile. In the "Back" variant, the label should use textPrimary. In the "Clear" variant, the label should use danger. The ACTIVE dot should use accent.